The pay UI should switch to the blue theme for the JoyNetGames and Rhinos platforms, but the check reads the platform name accessor on PlatformHelper, not the platform type. It should compare against the platform type, so that those two platforms get their colours.

Right now the PlatPayUiConfig constructor asks PlatformHelper for getPlatformName() and compares it, ignoring case, against "JoyNetGames" and "Rhinos". On a match it overrides COLOR_THEME, COLOR_THEME2 and the related theme colours with "#FF00BBFF"-based values. Otherwise it leaves the parent PayUiConfig values alone. The identifier that carries those two values is probably the platform type, not the display name. Other code in the project is also being moved onto the current helper and model accessors, so I am switching both calls to getPlatformType(). I also need to check whether other callers of getPlatformName need the same change.

I am keeping the comparison as a literal calling equalsIgnoreCase. That way a null type simply fails the match and the parent colours stay, as the comment says. The helper is called twice. I could cache the result in a local variable, but I am keeping the change minimal. A test should set the platform type to "JoyNetGames" and to "rhinos" and expect COLOR_THEME to be "#FF00BBFF" in both cases. It should also set some other type, or null, and expect the parent values to stay unchanged.